The constant that holds our config location is named CONFIG_PATH, yet it points to the sydavia subfolder and not to a file. Every caller has to resolve a filename against it, so the name invites mistakes like treating it as the config file itself. It should be renamed so the name says it is a directory, with no change to where config or presets are read and written.

Right now BlockedItemsConfig exposes a public static Path CONFIG_PATH built as the Fabric config dir resolved with "sydavia". Its own load() and save() resolve "sydavia.json" against it, and save() calls Files.createDirectories on it, which only makes sense for a folder. PresetsConfig imports it statically and resolves "sydavia_presets.json" the same way. The name "PATH" hides that it is a directory, and the comment above it already describes it as a subfolder. Renaming it to CONFIG_DIR makes the meaning clear at every call site. I'll keep the constant where it is instead of splitting it into per-file path constants, because both classes share the folder and each adds its own filename.

This is a pure rename, so the resolved paths, the createDirectories call and the fallback to CONFIG_FILE all stay the same. Because the field is public and imported statically, every reference has to move with it. That includes the static import and uses in PresetsConfig, and probably other files that still need a look. A compile error will catch any I miss. The rename has no new behavior to test, so the existing tests only need to keep confirming that both JSON files land in and load from the sydavia subfolder.